The AppState list that holds the receipts attached to the expense being edited has the vague name "pending items". Its adder is called addFieldItem, which sounds like it belongs to the separate field list. Anyone reading the camera, attachment-restore, viewer or count code has to work out which list is meant. The list and its accessors should be named for what they hold, expense receipts, so the code reads correctly and stays easy to change.

At present AppState keeps three Attachment lists: pendingItems, archivedItems and fieldList. The first is what the camera activity, both attachment-restore utilities and the attachment viewer (source 0) write into. ExpenseFieldRules.getItemCount falls back to it when an expense has no attachments of its own. So it is the working set of receipts for the current expense. Its names say something else. addFieldItem appends to pendingItems, not to fieldList, and "pending" hints at an upload queue. That mismatch is the whole problem, and I want a pure rename, not a change in behaviour.

I'll rename the field to expenseReceipts and its methods to addExpenseReceipt, clearExpenseReceipts, setExpenseReceipts and getExpenseReceipts. reset calls the new clear method. Bodies stay as they are: clear still assigns a fresh empty ArrayList, set still stores the caller's reference, and get returns the live list. I won't keep the old names as deprecated aliases. Every caller should move over so the misleading names are gone.

The callers that need updating are ReportViewController's three clears, the viewer, ExpenseFieldRules, the camera activity and both attachment-restore utilities, along with their comments and the tests. Other callers probably need a look too. Compilation will catch any I miss. The existing tests need no new assertions. They should still pass after switching to getExpenseReceipts.